The Dagger factory classes carry hand-written Javadoc and inline comments, plus extra blank lines and wrapped signatures. These drift from the code and add noise. Strip them back to a brief one-line class description and a compact layout, with no change in behaviour.

Today CreditsRouterImpl_Factory has a class Javadoc claiming each get() resolves the provider again and builds a new CreditsRouterImpl. That promises sharing semantics the factory cannot really guarantee, because it only wraps whatever providerProvider hands back. It also documents newInstance as bypassing Provider lookup and has blank lines between imports. I'll replace the class comment with a neutral one-line description: a Dagger factory for CreditsRouterImpl whose get() wraps the direction provider it is given. I'll drop the newInstance Javadoc and collapse the import spacing. The same cleanup applies to RemindersViewModelImpl_Factory, where I'll also unwrap the multi-line signatures and remove the inline comment in get().

Nothing functional moves. The constructors, create, newInstance and get keep their signatures and bodies. Other factories probably need the same pass, and I'll still need to look at them. No new test is needed beyond confirming the module still compiles and the existing injection paths still resolve.